The home screen's banner is wrong in two ways. The request for banner images sends its page size under the wrong parameter name, so the server never gets the intended size of 3. The banner also opens on the wrong page instead of the current banner. The banner should start on the current banner and request three images.

Today getBannerData posts to Api.adBackgroundsUrl with type, sportsType and a parameter literally named "String" with value "3". That key looks like a slip for pageSize, so the server never sees a page size and probably falls back to its default. Renaming the key to "pageSize" fixes that. The values for type and sportsType stay as they are.

Separately, the fragment wires HomeViewPagerAdapter into the BannerView and starts the 3-second auto-advance, but it never sets the starting item. The pager therefore opens at index 0. The adapter seems to keep the current banner on its middle page, index 1, with neighbours on either side. So I set the current item to 1, without animation, right after setAdapter and before the auto-advance message. A test should check that the banner opens on the current banner and that the request sends pageSize=3.